The download-saving coroutine in app.settings2, which writes each Download as its own preference entry keyed by chapter id, refers to nearly everything through short, unclear type and method names. Examples are the base class, the continuation, the preferences object, the unit value, the JSON encoder and the serialization exception. That makes the class very hard to read, review or debug. Nobody can tell at a glance what it extends or what it calls. It should read in terms of the actual coroutine, DataStore and serialization types. Its behaviour must stay exactly as it is now.

Right now SaveDownloadsCoroutine extends bd.i_2 and implements hd.e. Its continuation parameter is typed zc.e, and it returns vc.v_2.a as its result. It casts the preferences to a4.b_2, checks the incoming result with od.s_2.i1, and encodes with ne.c_2.d while catching je.i_2. The body itself is clear enough. It loops over the downloads and builds a key from download.chapter.value.id. It encodes a DownloadObject to JSON, falling back to an empty string if serialization throws. Then it writes the entry. An empty list writes nothing. The trouble is that none of the surrounding names say what they are, so a reader has to guess.

Going by the shape of the class, these are the standard Kotlin coroutine and DataStore pieces. The three-argument constructor calling super(2, continuation), the k method that copies the lambda, and the result check at the top of the body all point to a SuspendLambda implementing Function2 over a Continuation. The value returned is Unit.INSTANCE, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The preferences object is MutablePreferences, the key builder is PreferencesKeys.stringKey, the encoder is Json.Default, the caught exception is SerializationException, and the properties array is KProperty[]. So I rename the entry points to invoke and invokeSuspend and use the real types and imports everywhere.

I am keeping the class structure as it is rather than rewriting it as a plain suspend lambda at the call site. Other code, starting with LibraryLoadContinuation, constructs this class directly, and keeping the constructor signature and the k copy step limits the risk. The sibling coroutines in the package get the same treatment: UpdateSettingsCoroutine, ClearPreferencesCoroutine and QueueListCollector over in app.download2. The whole group then reads consistently, and a reader learns one vocabulary instead of two.

A few spots need a careful look once the names are in place. invoke still calls the body through p(unit) after the body method becomes invokeSuspend, and the two have to line up. The key's declared type is still a4.e, and it should probably become the preferences key type returned by stringKey. The write and the encode need checking too. They must resolve to calls on the prefs and json instances, not to static-looking forms. If they don't, the code won't compile or won't mean the same thing as before. I need to confirm that LibraryLoadContinuation.properties really is typed as KProperty[].

I want to keep these behaviours unchanged: an empty list still writes nothing, and an unserializable entry still stores an empty string rather than being skipped. orderCounter still advances once per download, so one list gets consecutive order values. invoke still returns Unit whatever the body produces. Clearing everything in ClearPreferencesCoroutine still empties the whole map, not only this module's keys.

A test should save a list of several downloads and assert four things. There is one entry per chapter id. Each value decodes back to the matching DownloadObject. The order values are consecutive. invoke returns Unit. A second test should pass an empty list and confirm the preferences are untouched. If a DownloadObject can be made to fail serialization, a third test should check that its entry holds an empty string.